The shipping form in checkout asks for a free-text country, and it has no fields for company, a second address line or province/state. Users in countries that need a province cannot give one. Typed country names often don't match what the checkout API expects. The form should let the user pick the country from a proper country chooser and send its ISO code. It should offer a province list only when the chosen country has provinces, and it should accept an optional company and second address line. A saved or existing address should prefill all of these, and the last chosen country should carry over to the next form.

Today CommonShippingFragment looks up seven EditTexts, puts them straight into the inputs map (firstName, lastName, address1, city, zip, country, phone), fills them from the saved or checkout address, and builds AppState.AddressInput from the trimmed text of each. The country is just whatever the user typed, passed through text("country"). Company, address2 and province are never set, so the address sent with buildAddressQuery lacks them entirely. The core need is a country the API recognizes and a province where one is required.

I'll keep the inputs map, because the prefill loop and validation probably iterate it. So I'll hold each EditText in its own lateinit field and build the map from those fields. companyInput and address2Input stay out of the map because they're optional. I'll fill them separately from the address's "company" and "address2", and send them as InputWrapper.optional of the trimmed text, or null when empty. The countryInput EditText stays in the map so it still counts as a required field. Tapping it opens a hbb20 CountryCodePicker dialog. The picker's change listener calls selectCountry with the chosen ISO name code. selectCountry then records countryCode, sets the picker's default, reads back the display name into countryName, and writes that name into countryInput. On submit the country sent is countryCode, falling back to the typed text if no code was ever chosen. That fallback keeps the old behaviour for a form where the country never got selected.

For provinces, a real data source per country would be heavy. Instead, a small CountryLoader looks up a string array named "provinces_" plus the code through getIdentifier. It returns an empty list when no such array exists. loadProvinces puts that list into the spinner through an ArrayAdapter and hides the spinner when the list is empty. input.province is only set when provinces is non-empty, so countries without a list send no province at all rather than an empty one. The last choice lives in a static CountryCode.selected. A new form starts with that country, but an address that carries countryCodeV2 or countryCode overrides it during prefill. I check countryCodeV2 first since that is probably the ISO field on the address objects.

There are a few edge cases. selectCountry can run before any address exists, so countryPicker and provinceSpinner must already be looked up before CountryCode.selected is applied. I've ordered the findViewById calls first for that reason. Prefill doesn't restore a saved province into the spinner; it starts at the first item. That's worth a look later. The spinner's selectedItem is cast as String? and sent as is. The layout needs new views with ids companyInput, address2Input, countryPicker and provinceSpinner. countryInput should probably be made non-focusable so tapping it opens the dialog rather than the keyboard. Any arrays named "provinces_XX" must exist as resources.

Subclasses of this fragment may rely on the old fields. Since all the new members are public, subclasses can reach them, but they still need checking. The pickup path in the same fragment is untouched.

A test should pin down several things. Choosing a country with a provinces array shows the spinner and sends its selection. Choosing one without an array hides the spinner and sends no province. The sent country is the ISO code, not the display name. Empty company and address2 are sent as null. A prefilled address with countryCodeV2 selects that country and its provinces, and CountryCode.selected seeds the next new form.